The shared method that activities use to set their screen title is named with a misspelling ("Tite" where "Title" is meant). Every activity that calls it carries the typo. The method and all its callers should use the correctly spelled name, so the API reads properly and is easy to find.

Every activity sets its header by calling setMyTite. That covers the plain title-string form, the forms with a leading boolean, and the form with a drawable resource. Paged list screens like ReturnReceiptRecordOldActivity call it twice: once in onCreate with the bare title, and again in onPage with the count appended in parentheses. The only problem is the misspelled name. Behaviour is fine. I'm renaming the method to setMyTitle rather than adding a correctly named alias. An alias would keep both spellings alive and leave the typo in the API.

The rename has to cover every overload. The declarations probably live in the base classes (BaseActivity, BaseFragmentActivity and possibly PagedListActivity), and those still need a look. Every caller has to change with them. Any call site I miss will fail to compile, so a clean build is the real check that nothing was missed. Arguments and title text stay exactly as they are. A quick manual check that titles, including the "(N条)" counts, still render is enough.